SessionViewModel's state fields have names that don't match what they hold. The register flow writes its in-flight flag to `autoRenewState` and the signed-in account to `errorState`. This makes the account code hard to read and easy to misuse. The fields should be named for what they actually hold.

Right now `register` sets `autoRenewState` to true before calling `ApiService.register` and back to false afterwards, so that field is really a busy flag. On success it saves the token into `SessionManager.token` and puts `result.data.account` into `errorState`, then sets `loggedInState` to true and calls the callback. The trouble is the names, not the logic. `errorState` holds the profile, and `autoRenewState` has nothing to do with renewal. A reader of login, forgot-reset or fetchProfile is misled the same way.

I'm renaming the fields in `SessionViewModel` to `busy` and `profile`, along with the other misnamed flows such as `loginError`, `orders`, `balanceLogs` and `invite`. Adding new fields next to the old ones would leave two sources of truth, so renaming is the better option. Every writer and reader has to move together, including login, fetchProfile, forgotReset and `AccountJobsTest`. Any UI collecting the old flow names probably needs a look too. Behaviour stays the same: `busy` is true only while the request is in flight, and the token is saved before `loggedInState` turns true. The tests should keep asserting that `profile` carries the username and that `busy` is false after completion.